The tracked-change record used for insertions, deletions and moves is typed everywhere as `CloneableNode2`. That name says nothing about what the object is. Readers of `TextStyle`, `CellStyle`, the sprm reader, the HTML revision tracker and the writers cannot tell that these values carry a change type, an author and a date for a revision. The type should carry a name that describes a tracked change. Every accessor, setter, field and cast that handles these values should use that name, so that revision-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `TextStyle` stores revision data under four keys: insertion (14), deletion (12), move to (15) and move from (13). It reads them back with `getRawValue` and casts to `CloneableNode2`. Names like `getTextStyleOn` and `getParagraphStyleOff` hide what they return, and the type name hides it further. The same object is built elsewhere. The sprm reader makes it with a single int, and `RevisionTracker` makes it with a change type, an author from `cite` and a date from `datetime`. It is consumed in `BodyWriter`, `DocumentStyleWriter` and `TableWriter5`, where `getSize()` picks `w:ins` or `w:del`. So the class is really a tracked-change record, and its name is the problem.

I'm renaming the type itself to `TrackedChange`. The other option is to leave the class alone and rename only the accessor methods, but that keeps the opaque type name on every field, parameter and cast. Renaming the type fixes every use at once and touches no behaviour. In `TextStyle` I change the getter return types, the casts, and the parameters of `applyToggle`, `applyToggleOff`, `setInsertedChange` and `setDeletedChange`. The same change applies to `CellStyle` setters, the `DocModifierReader` helpers and constructor calls, `HtmlStyleProcessor`, `HtmlConverter`, `RevisionTracker`, `AbstractDocumentConverter` fields, `TableLayoutFixer`, the `ElementWriter` overloads and the `DocumentStyleWriter` javadoc. I'll leave the method names alone for now, so call sites elsewhere are not disturbed.

The one risk is a leftover reference to the old name. Any file that still imports it or constructs it will fail to compile, so the build itself will catch misses. The `ElementWriter` overload `writeItem(Revision, String, int)` must stay distinct from the renamed `writeItem(TrackedChange, int)`. Tests should still pass unchanged. It is worth pinning down that an RTF/DOC run with insertion and deletion marks still round-trips to `w:ins`/`w:del` with the same author and date. HTML `ins`/`del` elements with `cite` and `datetime` should also still produce those revisions.